The price-after-coupon calculation appears in the clipboard goods dialog and in the JD and Taobao goods screens. Each place gives the result a different name (subtract, couponPrice), and couponPrice reads like the coupon amount itself. The value should be named the same way everywhere, as the discounted price shown to the user, so readers stop confusing the two.

In ClipboardGoodsDialog I parse couponPrice to a double, wrap price and that coupon in BigDecimals, and subtract. The result sits in a local called `subtract`, and it feeds tvGoodsPrice via stripTrailingZeros().toPlainString(). The name only says which operation produced the value, not what it means. The JD search adapter names the same quantity `couponPrice`, which is worse, because couponPrice in this dialog is the coupon string. JdGoodsDetailFragment and TaobaoSearchResultAdapter also use `subtract`. I will call it `finalPrice` in all four places, since it is the price the user pays after the coupon.

This is purely a rename. The arithmetic, the string-based BigDecimal construction, the visibility change and the paint setup all stay as they are, so behaviour does not change. No new test is needed. I only need to check that the dialog still compiles and that `finalPrice` doesn't clash with another local in these methods. The displayed text should be identical before and after.